When the Eclipse platform's startup or run step throws an exception during launch, the shutdown step is never invoked. That can leave the platform half-initialized and its resources uncleaned. Shutdown should always run once launch has been attempted, whether startup or run succeeds or fails.

Right now the launcher reflectively calls startupMethod, then runMethod, then shutdownMethod, one after another inside a single try. The outer catch handles InvocationTargetException. If startup or run throws, control jumps straight to that catch and shutdown is skipped. The comment even says shutdown only happens when both return normally. The fix is to put the startup and run calls in an inner try and call shutdown from its finally. That way shutdown runs on both paths, and the outer catch still sees the original exception.

One edge case: if shutdown itself throws inside the finally, that exception replaces the one from startup or run. It still lands in the same outer catch, but the original cause is lost. I accept this for now and fix the comment to match. A test should use a stub whose run throws, then check that shutdown was called and the InvocationTargetException path still handles the error.